The settings fields and soft-key helpers in GameUtil have generic names (firstSetting, secondSetting, scrollLeft, scrollTop, resetScrollBounds) that hide what they hold: the computer's level, the music toggle, and the left and right soft-key codes. Give them descriptive names so the pool game and its screen tests are readable.

At present GameUtil keeps record 1 in firstSetting and record 2 in secondSetting. PoolGame uses firstSetting as the computer's level, cycled from 1 to 5 and passed to searchMove, and secondSetting as the music flag, toggled between 0 and 1. resetScrollBounds sets scrollLeft to -6 and scrollTop to -7, and keyBit reads them as the left and right soft keys. None of these names says that. I am renaming them to levelSetting, musicSetting, softKeyLeft, softKeyRight and detectSoftKeys. Behaviour stays the same: same record indices, same key codes.

I am leaving scrollRight, scrollBottom and thirdSetting as they are for now, because their purpose is less clear. Every reference has to be updated together, or the build breaks. That covers PoolGame's init steps, key handling, the settings menu and the AI call, plus ScreensTest. The test should still confirm that loadSettings gives level 3 and music 0 after the menu toggles music off.